In the pending-receipt tab of meeting details, confirming receipt for the last remaining row leaves a blank list with no empty-state message. The tab should show the "no receipts" tip once its list becomes empty, just as it does after an empty load.

When a receipt is confirmed, the fragment looks through pageData.datas for the row whose meetingAreaTransactionId equals pagedItemId and calls adapter.remove(i). It then returns straight out of the loop. The emptiness check below it, which calls onLoadEnd, therefore only runs when no row matched, as the existing comment says. Removing the final row never reaches it. Because the adapter shares pageData.datas, the list is already empty right after the remove, so I can change the return to a break and let the same CollectionUtils.isEmpty check run in both paths.

I also want the empty tip set whenever onLoadEnd runs. I'll override it to call super and then showToast2 with R.string.meeting_receipt_empty_tip. That keeps the message the same for an initial empty load and for emptying the list by removal. The sign-in test should confirm receipt on the only pending row and wait for the count to reach zero. It should then assert that tv_empty_msg shows that string and is visible, and that the tab counts still update.